The barcode scanner callbacks, and the tests that drive them, pass scans around as a value of an unclear type whose payload has to be cast to a String, which can throw ClassCastException. Scan results should use ZXing's standard Result type and read its decoded text directly. Scanning in the status updater and in add-product-by-scanner must keep working as it does now.

Right now `StatusUpdaterFragment.handleResult` and `AddProductByScannerFragment.e` take an `m_2?` and cast `result.p as String` to get the barcode, and a comment warns that the cast throws ClassCastException. The tests build fake scans with `new m_2(code)`, so they depend on that same unclear type. Switching to `com.google.zxing.Result` and its `text` property removes the casts and the warning comment. The tests can then build `new Result(code, null, null, null)`: only the text matters here, and raw bytes, points and format can stay null. The `ScannerView.ResultHandler` and `b_2.b_3` interfaces probably need the same signature change, and that still needs a look.

Behaviour should stay the same. A null result returns early. Only non-empty text vibrates. The status updater acts only on a non-empty barcode. `AddProductByScannerFragment` still passes empty text on to `setSearchQuery`. In this test file, scanning 101, 103 and 104 should still turn each row to CONFIRM and mark each order completed on the server, and the exit-scan path should still work after a scan. Those assertions pin down that the new result type carries the barcode through unchanged.